The behavior storage helper talks to ObjectBox through single-letter calls like q, z, s, c, A, f, g, i, j, w, o and d. Nobody can tell from reading it which query runs: which comparison filters on updateTime, what gets deleted, how results are ordered. The same letter means different things on different objects. I want every database call here to use the documented ObjectBox method names, so the cleanup and lookup logic can be reviewed and maintained. Saving, clearing, pruning old or stale entries, lookup and union-id listing must behave exactly as they do now.

Right now every call into ObjectBox uses a one-letter name, and the meaning depends on the receiver. On a Box, q stores an entity, z wipes the box and s opens a query builder. On a QueryBuilder, q is a "less than" filter on updateTime, i is "greater than", f and g are equality on an int and a String, j is an "in" set match, and w orders descending. Then c builds the query. On the built Query, A deletes the matches, o takes the first result and z opens a property query, whose c returns the strings. BoxStore.d hands back the box for a class. Why the names are like this is unclear, but nobody can check the pruning rules by reading them.

The fix is to translate each call into the matching public ObjectBox method. For the Box that means put, removeAll and query. For the builder it means less, greater, equal, in and orderDesc, then build. For the query it means remove, findFirst, property and findStrings. BoxStore.d becomes boxFor. Each translation is one-to-one, so the semantics stay as they are. I don't want a wrapper layer or a reshaped query. The sibling facades for novel collections, cartoons and comics get the same rename. I still need to look through them for leftovers, since at least one equality call in the comic lookup still uses the short form.

I have to read each mapping from its context rather than by letter, because the same letter stands for different methods. In removeOldBehaviors, q on the builder must become less: it keeps entries whose updateTime is before the three-day deadline, and the code gives that as 259200000 ms. The j call restricts the deletion to MESSAGE_SYSTEM and MESSAGE_CURRENT. removeStaleBehaviors uses the same less-then-in shape against TimeUtil.f(), and covers the collection-center, history, banner, ad and message-center types. findBehavior uses i, which is greater, against that same TimeUtil.f() boundary. It adds optional equality on uId and unionId, orders descending by updateTime and takes the first result.

The edge cases are the strict comparisons. A row whose updateTime equals TimeUtil.f() exactly is neither returned by findBehavior nor pruned by removeStaleBehaviors. The rename must not quietly turn either side into an inclusive comparison; whether that boundary is intended needs its own look. The optional filters must still be skipped when fakedUin or unionId is empty. getUnionIdsByType must still turn a null array into whatever the existing null branch produces. Where a non-null array goes through Arrays.asList, the fixed-size result that the comment warns about stays as is.

Beyond the facades, anything else in the project that calls ObjectBox with short names probably needs the same pass. Whichever build setup the code compiles against has to expose the standard names. I'll need to check that once everything is converted.

A test against a real ObjectBox store should pin down the behavior. removeOldBehaviors should delete only the two message types older than the deadline and leave newer message rows and other types alone. removeStaleBehaviors should delete only the listed types from before the current-day boundary. findBehavior should return the newest row after the boundary that matches type and the optional ids, and null when nothing matches. getUnionIdsByType should return exactly the union ids for the given type. clearBehaviors should empty the box.